The session tests are brittle and leave gaps. They post another user's content by building multipart HTTP requests by hand. They assert right after a click, as if the server always answered at once. The "opened once" check after a shared-post link looks for text that the feed may show anyway. They also miss several flows: an app link arriving while the tabs are already open, three failed sign-ins with an unknown user, and the address checks in password recovery. I want these tests to wait for slow answers, to cover those flows, and to survive the optional first-visit tip on the profile.

Today the test class sets up its driver with AppDriver(true). It keeps a private postBy helper that registers a user, logs in through driver.post and then sends an InsertNewPost multipart form straight to the server's base URL with OkHttp. Many assertions come straight after a click or a single settle(). The test that enters a wrong password expects the "The password is not correct." dialog right away. The forgot-password test expects the dialog to be finishing after one settle. The location test compares the stored latitude with 32.08 as soon as sign-in returns.

Any of these can fail when the server answers a little late, which is why the class already has an until helper. I am moving the timing-sensitive checks onto it: the password-error dialog, the dialog finishing, the stored location, and the feed showing the shared post. The click helper also waits until a view with the text exists before it walks up to a clickable parent. Otherwise find can return null and the loop fails on a null view. For the location, an exact equality with 32.08 inside until is probably fine, since the value is stored as given rather than computed. I switch the driver flag to false, which the registration and new settings tests also use, so the classes run the same way.

The hand-built OkHttp request duplicates what the driver can already do. DiscoverTest uses driver.publish, so I use driver.publish together with a signed-in session from driver.session and drop postBy and the okhttp and JSONObject imports. That keeps the API wire format in one place. The "opened once" check changes too. After a relaunch the tabs may still list bob's post, so the absence of the text proves nothing. I check instead that FeedFragment is not on top, and after the link that it is on top and shows "hello from bob".

The new app-link test first asserts that a com.valrivex://PostsFragment-activity?SharedSpk= URI resolves to TabActivity. If the manifest changes, it then fails on the routing rather than later on the screen. The tabs are single-top, so I deliver the intent through callActivityOnNewIntent on the running activity. This exercises onNewIntent rather than a fresh create, and I wait for the feed fragment with the post.

signInErrors becomes wrongPasswordThriceOffersRecovery and goes on into the recovery dialog. A malformed address ("ann@example") must produce "Invalid Email". An unknown address must produce "There is no account with this email or username.", and the dialog must stay open. A separate test signs in three times as an unknown user and expects RegisterActivity. In the forgot-password test I keep a handle on the login activity and assert that it finishes too, not only the dialog.

For logOut, the first-visit tip about the audio bio does not always appear, so I close it only when the current screen is a FullscreenActivity. A tall screen qualifier, h2000dp, probably keeps the rows the test clicks laid out and findable, as the settings test assumes. Still to check: whether driver.session and a topFragment helper exist on AppDriver or need adding alongside, and that InstrumentationRegistry is available in the Robolectric test classpath.